The level-up dialog sometimes shows the wrong world's content. Its bust portraits, summon name and description text, sub-job titles and the gold figure in brackets follow a character-type value that does not reliably match the world the player is actually in, so a player can see another world's portraits or prices. The other level-up dialog has the same problem. Both dialogs should choose everything from the current game mode, so the dialog always matches the world being played. Existing behaviour for each world and level should not change.

Right now LevelUpDialog decides almost everything by reading GameData.characterType. On page 0 it picks a bust portrait from one of three level switches, one each for types 0, 1 and 2. It builds the job line from that value too. Type 1 above level 6 and type 2 above level 8 use JobText.getSubJobName(level + 16). All other cases use the end message plus getJobName. Every branch appends BasePanel.lookupByType(characterType, level) followed by "G". On the summon page it again splits by type 0, type 1, or anything else to choose a land_bust_summon image. It indexes DefaultText.summonIds and summonInfoIds with level + characterType * 2.

The cause is the selector. Everything else that knows which world is active works from GameData.mode, and LevelUpDialog2 has been reading GameData.characterId for the same kind of decision. When the stored type or id and the mode differ, the dialog shows another world's assets and numbers. Each branch is correct for a given world. The key that picks the branch is the wrong one.

I could try to keep characterType in sync with mode wherever the mode changes. That adds a second copy of the same fact, and there are probably several places where the mode is set, so the two would drift again. I could also add a helper that maps mode to a type, but the values already line up 0, 1, 2 with the existing branches. The simplest fix is to read GameData.mode directly at every spot where characterType is read now. That covers the portrait switches on both pages, the sub-job condition, both lookupByType calls, and both summon string indexes. It keeps the indexing arithmetic and thresholds exactly as they are. I'll make the matching change in LevelUpDialog2, where the characterId checks become mode checks and its comment should talk about the world, not the character id. I won't remove characterType here. Other code may still read it, so I'll search for the remaining readers separately before deciding what to do with it.

Edge cases stay as they are and only move to the new key. On page 0, a mode outside 0 to 2 matches no branch and leaves the portrait null. A level that hits a switch's default does the same. On the summon page, any mode other than 0 or 1 gets the last image pair. The summon indexes assume level is 0 or 1 on that page, so with mode 2 the index reaches level + 4. I should confirm that summonIds and summonInfoIds are long enough for mode 2, because if a stray mode ever got there it would throw, just as a type of 2 could before.

The boundaries in the job text matter. Mode 1 at level 6 should still get the plain job name and mode 1 at level 7 the sub-job name. The same goes for mode 2 at levels 8 and 9, where level 9 reads sub-job entry 25. The gold figure has to come from lookupByType with the mode, so prices match the world being played.

A test should set GameData.mode to each of 0, 1 and 2 and check several things while setting characterType to a different value, which proves the dialog no longer depends on it. It should check which portrait resource page 0 picks at a few levels. It should check which summon image and summonIds / summonInfoIds entries the summon page uses at levels 0 and 1. It should check the job text at the threshold levels and confirm the bracketed gold value equals lookupByType(mode, level).